Three things are broken or missing in the game's main activity. On first launch the log says a home-screen shortcut is being added and the app records that it did so, but no shortcut ever appears, and because it is marked as done it is never tried again. Analytics events from the game arrive with their parameters split on spaces inside one value, so anything with a space in it comes through mangled. The game also needs a Facebook share request that opens a share dialog inviting friends to play, and a simple way to read the app's version and manifest meta-data.

When `hasShortcut()` is false and the stored `hasadd` flag is unset, the startup code logs "addShortcut", sets `hasadd` to true in the shared preferences and commits. It never calls `addShortcut()`. The flag is what stops a second attempt, so a user who missed the shortcut on first launch never gets one. The fix is to call `addShortcut()` inside that branch before writing the flag. I keep both existing conditions so we still don't add a duplicate when a shortcut exists or has already been added once.

For "onevent", the handler currently returns early when `pa` has fewer than 2 entries. It then takes only `pa.get(1)` and splits it on single spaces into `p`. An event value that contains a space breaks into pieces, and anything after the second element of `pa` is dropped. Building `p` straight from the whole list with `pa.toArray(new String[0])` keeps each element intact. The `pa.size() < 2` and `p.length < 2` guards stay. The code further down that indexes into `p` to build the map needs a look, because element positions now follow `pa` rather than the tokens of one string. Whoever sends these events from the game side needs checking too, so both sides agree on the layout.

The share request becomes one more branch in the SGameHandler code dispatch, next to the OBB check. It calls `SgameClient.ShowShareDialog` with the activity, the invitation text "Mời bạn chơi game Hồ Ly", null and 1000. The constant it matches on and the code that posts it still need checking wherever the other request codes are defined. I also add small private helpers on the activity that return the version name and code and read int or string meta-data. Each one catches `NameNotFoundException` and falls back to null or 0. A missing key gives the Bundle's own default, but the case where the app has no meta-data at all needs a look.

Tests should cover these cases. A fresh install with no shortcut ends up with one and `hasadd` stored as true. A second launch adds nothing. An onevent call whose values contain spaces reaches the event map unsplit. The share request opens the dialog with that text.